The score-posting and user-name logging code in the Facebook controller has redundant temporary variables, including final copies of the score and game mode made only so a callback can read them. These should go, with no change in behaviour.

Right now the method that posts scores copies score and gameMode into final locals, currentScore and currentMode. The comment says this is so the anonymous Request.Callback can read them. The callback then compares currentScore against the stored nCurrentScore and builds the "score" and "type" bundle from those copies. Separately, the onCompleted handler for GraphUser builds tmpStr only to pass it straight to Log.d. Neither temporary adds anything.

I'll have the callback read score and gameMode directly and inline the log string. This only compiles if both values can be captured, meaning they are declared final or are effectively final and the project's Java source level allows that. I still need to check the method signature and the build settings. If anything later reassigns score or gameMode, the compiler will reject the capture rather than silently change what gets posted, so keeping the copies is not needed as a guard.

The behaviour must stay identical. A post happens only when score is strictly greater than nCurrentScore. The bundle carries the same score and type values. The log line is unchanged. A test should check that equal or lower scores trigger no post and a higher score posts the exact values.